Platform checks and error reporting in the install path are spread across several older helpers: Defaults, PlatformInfo and ErrorReporter. PathGuard still uses these older entry points while the rest of the updater is being moved onto a single platform API and a shared fail helper. PathGuard should follow the same conventions, so that OS detection and failure handling behave the same way everywhere. Its behaviour should not change.

Today prepareTarget asks Defaults.isMac(), isLinux() and isWindows() which OS it is on. It raises errors through ErrorReporter.fail and lists running executables through FileIo.listRunningExecutablePaths. On Windows, if the file is not portable, it renames the file using the free function moveFile. The neighbouring code (UpdateInstaller, ToolboxUpdater, ItemParser) is moving to PlatformInfo2 properties, a top-level fail, and moveFile as an extension on File. PathGuard is the odd one out. I'll switch it to PlatformInfo2.isMac, isLinux and isWindows, call fail directly, and use FileIo.runningProcessPaths together with File(filePath).moveFile(File(newPath), false).

The control flow stays as it is. The mac branch still matches canonical and plain paths. The linux branch still scans canonical and absolute paths. The windows branch still fails when a running process path contains filePath. The renamed path still ends in an epoch-millis suffix, and a failed move still logs and fails. UpdateInstaller.install calls prepareTarget and wraps its failures with the app's error prefix, so fail needs to throw the same way ErrorReporter.fail did; I should check that. A test should confirm that prepareTarget returns the renamed path on Windows when not portable, that it still fails when the target is running, and that it returns the original path on other platforms.